The type that represents an open MongoDB connection is called `Connection2`. That name says nothing about what the type is, and the stray numeral makes readers wonder whether an older `Connection` is still around or which one to use. Other helper types have names that are just as unclear, such as `Pair2` and the `ImportWizard$BsonImportUnit` form. The connection type needs a descriptive name, and every user of it has to follow, including the connection manager, the export and restore tools, the views and the connection manager tests. The goal is code that reads clearly and makes no change to behaviour.

Right now the connection manager hands out and takes `Connection2` objects everywhere. `openConnection` returns one, `closeConnection` and `refreshConnection` accept one, and the refresh task builds its old/new pair from them. The tests follow the same pattern: they hold results in `Connection2` locals, keep an `AtomicReference<Connection2>` for the async connect, fill a `List<Connection2>` from `submitConnect(...).get()` with a cast, and have a `refresh` helper that collects `Connection2[] { old, updated }` and waits on the display. Nothing is broken. The name just carries no meaning, and a new developer can't tell from it that this is the live MongoDB connection, the thing with `getClient()`, `getDatabaseNames()`, `getConfig()` and `getLabel()`.

I'm renaming it to `MongoConnection` in `t3.utils.connman`. That says what it wraps and still sits apart from `ConnectionConfig`, which is the saved definition. I thought about plain `Connection`, but that collides in people's heads with JDBC and with the package name, and it gives no hint that a Mongo client sits underneath. I'll handle the other odd names at the same time, since the same readers trip over them: `Pair2` becomes `DocumentPair` in the compare view, and the import unit becomes a standalone `BsonImportUnit` in place of the `$`-qualified nested form. This is a pure rename. Signatures keep the same parameters, return values and semantics. For example, `closeConnection` still ignores null, and refresh still reports (old, old), (old, new) or (old, null).

The rename has to reach every reference: imports, fields, method parameters, casts such as the one on `openFallbackConnection` in the manager, the `{@link}` in the Javadoc, and the `ConnectionRefreshListener` signature, which probably takes the type too. I still need to check interfaces like the listener and the connection service's `checkConnection`, because they likely declare the old type. There may also be reflective or string references, such as logging or serialized class names, that a compiler wouldn't catch, so I'll search for the literal text as well.

Casts are the edge case to watch. `submitConnect(...).get()` returns something generic, and the test casts it. If the cast target and the actual runtime class don't match after the rename, it fails only at runtime. The same goes for `openFallbackConnection` in the manager. As long as the class itself is renamed and not copied, these casts stay valid.

The existing tests should keep passing with only type names changed, and that is the real check that behaviour is unchanged. That means connectWithProgress returns a connection listing "shop", the SSH-tunnelled connection uses a different port, cancelling authentication leaves the placeholder untouched, nine connections trim the recent list to eight, and refresh returns the same instance while the connection is alive and a new working one after close. I'm not adding new assertions. Compiling the whole project is the main guard against a missed reference.